On the electronic data confirmation screen, three server calls fail silently. If a call fails and the server sends no Message, the user sees no error text. The same happens when the progress query comes back with an empty list. The "all done" flag for application progress is also wrong: it reflects only the last item in the list, not all of them.

We want a readable fallback error whenever the server gives no message. An empty progress list should clear the stored items and still notify the screen. "All done" should be true only when every item has a done status.

There are three request handlers in this fragment. The first reads `data`, the second `customerDataJson`, and `requestProgress` reads `queryBackJson`. Each one sets errMsg only when the response object's Message is non-null. When Message is null, errMsg is left as it was, probably empty, so whatever shows the error later has nothing to display. I'll add an else branch in all three places that sets the generic text "網路連線失敗，請稍後再試". That way the user always gets feedback. I'm not changing the catch blocks or the places where errMsg is consumed.

In `requestProgress`, the loop over stateJsonArray has a bug. It sets allDone = true in every iteration and only then checks whether OnlineStatusNumber is 30, 40 or 41. Each pass overwrites the earlier one, so the result depends only on the last element. The fix is to start allDone at true before the loop and drop the per-iteration reset. The check then only ever clears the flag, and the result is true only if every item is done. isModify has a similar look, since it is overwritten each iteration. Its intended meaning is unclear, though, so I'm leaving it alone.

When the array is empty, the current code posts nothing. AppState.stateItems then keeps whatever the previous call stored, and the handler never learns the query finished. I'll add an else branch that assigns a new empty ArrayList to stateItems and posts 9003. I'll also update the Javadoc, because it currently says an empty array posts nothing. Whatever handles 9003 needs a quick check to confirm it copes with an empty stateItems list. That branch doesn't touch stateReady, so that flag keeps its old value, and the 9003 handler should probably be checked for that too.

For tests, I'd pin down four cases. First, a mixed list such as statuses 30, 10, 40 must give allDone false, even though the last item is done. Second, a list where every status is in {30, 40, 41} must give true. Third, an empty array must post 9003 and leave stateItems empty. Fourth, a failure response with a null Message must produce the fallback errMsg in each of the three handlers.